The pantry job tests cover adding and removing ingredients through the list screen, but nothing checks the quick-add flow. That flow shows the user's frequently added foods and lets one tap put an item in the pantry. A regression there would go unnoticed, and it is one of the most common ways people fill their pantry. We want an end-to-end test for it. The test should confirm that the frequently added foods load and that tapping one, for example Rice, makes it appear in the pantry returned by the server.

The existing tests in PantryJobsTest sign in, build a view model with viewModel(...), drive it, and then poll /api/v3/pantry/get with await until the expected ingredient shows up or disappears. The milk/tomato removal case follows this pattern through PantryListViewModel. Quick add lives in a different view model, PantrySearchViewModel. Its refresh() presumably loads the frequently added foods into getPantryIngredients(), and taps are routed through onPantryAction with a PantryActionData.

I'll add a J10 test in the same style. It signs in with its own account so state doesn't collide with other tests, calls refresh, and waits until the ingredient LiveData is non-null and non-empty. Then it picks the Rice entry and sends an ITEM_ADD_TO_PANTRY action, with -1 for the two index arguments and CATEGORY_DETAILS as the originating view. Finally it waits for "Rice" to appear in the pantry endpoint's response. I'm going through the real view model action instead of calling a repository add directly, because the point is to pin down that a tap on a quick-add item reaches the server. I still need to check that the -1 positions and the CATEGORY_DETAILS origin are acceptable to onPantryAction and don't get used as list indices.

The test assumes that Rice is among the frequently added foods for a fresh account. If it isn't, rice stays null and the action carries a null ingredient, which would fail confusingly. Guarding with an assertion that rice was found would make failures clearer. The three imports needed are the action, its data, and its originating-view enum, alongside PantrySearchViewModel. No production code should need changes.